The cart item flow takes its cart-update flag and its integer argument under misleading names. One reads as a favorite toggle, the other as a quantity, yet they gate adding to the cart and supply the store identifier. The names should match what the values mean, so callers pass the right thing.

The class takes a Boolean named `updateFavorite` and an Int named `quantity`. In the current code the Boolean only decides whether, after the cart response comes back with items, we go on to call `presenter.menuLoader.addItemToCart`. Nothing about favorites is involved. The Int is passed straight through as the third argument of `addItemToCart`, right after `presenter.selectedIndex`. That argument is probably the store id, so "quantity" suggests a meaning the value never had. A future caller could easily pass a count there and quietly send the wrong store.

I'll rename the two parameters to `updateCart` and `storeId`. The early-return check and the `addItemToCart` argument then read correctly. Their type and position stay the same, so callers that pass these values positionally behave exactly as before. Any caller using named arguments would break, so I need to search call sites for `updateFavorite =` or `quantity =`. I also want to confirm the third parameter of `addItemToCart` really is a store id. There is no behavioral change for a test to pin down beyond the existing flow, so I'll rely on compilation and existing tests.